The body-size entry test fills in the fields and saves, but it never checks that the field holding body height is labelled for the user. The input is named etWeight, yet its toast calls it body height. The test should confirm that the "*体高" label reads that way and sits beside that input, so a layout slip that mislabels or separates them gets caught.

Right now BodySizeEntryJobTest sets text on etChestWidth, etArmHeight, etArmWidth and the other inputs, clicks tvConfirm, and asserts that the screen finishes. Nothing in it looks at what the user sees next to each input. That matters most for etWeight: its id says weight, but it actually holds body height, as its toast says. If the label were swapped or moved to another row, the test would still pass. Sibling job tests are gaining the same kind of check through RunningServer.beside, which asks whether a label sits with its field, so I use that helper here too rather than comparing parents or coordinates by hand.

Before the confirm click, I look up tvBodyHeightLabel, assert that its text is exactly "*体高" (asterisk included, since it marks a required field), and assert that beside(label, etWeight) holds. The imports gain a static import of beside and android.widget.TextView. I add a short comment explaining why etWeight is the height field, so the odd id does not mislead the next reader.